When a main-page list plays its entry animation, its vertical scroll bar is hidden, and it should come back as soon as the user starts scrolling. Today the code that restores it points at a listener class with an unclear name that is hard to follow and may not resolve in the source tree. The list should reliably show its scroll bar again on first scroll, through code that is readable and maintained.

In ListViewAnimationListenerImpl, when the layout animation starts, the code turns off the list's vertical scroll bar with setVerticalScrollBarEnabled(false). It then installs a scroll listener by constructing MainFragmentBase$ListViewAnimationListenerImpl$1. That name is unclear and is not a normal source-level nested class, so its behaviour can't be read from here. It probably does not resolve cleanly, and that needs a look. I want the restore behaviour written out next to where it is used. I'll do that as a static nested class implementing AbsListView.OnScrollListener, which also needs the AbsListView import. It takes the impl reference the old call passed, so the call site keeps the same shape. I choose a named class over an anonymous one so the intent stays visible and the constructor signature matches.

On any scroll state change, the listener re-enables the scroll bar through the view it is given. onScroll stays empty. The listener is never removed, so later state changes just re-enable an already enabled bar, which is harmless. It does replace any scroll listener set earlier on the list. Whether another component relies on its own scroll listener there needs checking. If the old oddly named class exists elsewhere, it should probably be deleted. A test should pin down two things: the bar is disabled after the animation starts, and it is enabled again after the first scroll state change.